The Android casting code in the main activity no longer builds together with its helper classes. It posts tasks with constructors that do not match their classes, imports helpers that are not there, and reads properties from the cast request under names the request does not use. The Java helpers cannot reach the activity state they need. Casting has to compile and run again: route lookup retrying until its deadline, the forced receiver relaunch after teardown, the session-start timeout, and the load candidates built from the request's stream URL and content type.

The activity does its cast flow in Kotlin but hands the timed steps to small Runnable classes on mainHandler. findRouteWithRetry looks for a route by id first and then by trimmed, case-sensitive name. If nothing matches before the deadline, it posts a retry after 500 ms with the same deadline. relaunchReceiver tears the session down and posts a task after 4000 ms to fire launchListener. startCast selects the route and posts a timeout after 20000 ms. None of these posts matches the helpers as they now stand. The retry posts a RouteRetryTask. The relaunch posts a RelaunchTask. The timeout hands DeferredCastTask a (this, 14, request) shape, and that class actually takes a request, a deadline and two callbacks and calls findRouteWithRetry again. So the retry and timeout tasks look swapped, and the others point at classes that are gone.

My fix is to wire each post to the class that does that job. The route retry becomes DeferredCastTask with the request, deadline, onFound and onNotFound. Its run only re-enters findRouteWithRetry, so the total wait still does not grow. The relaunch becomes PendingActionRunner with action 0. It clears launchListener before invoking it, so the held launch fires at most once. The 20 s timeout becomes DispatchTask with code 14 and the request. FutureHolder already posts DispatchTask with code 15 for castEnded, so the numeric dispatch pattern is already in use. I also need to type DeferredCastTask's callbacks as plain Kotlin function types, Function1 of RouteInfo and Function0. CastSuccessHandler and CastFailureHandler are classes implementing exactly those function types, and a Kotlin call site can then pass any matching function without importing them. Both Java helpers also read MainActivity.SHARED_STATE or DEFAULT_FLAG into locals they never use. I'll drop those reads rather than invent constants on the activity.

The Java helpers read and write activity fields directly: activity.launchListener = null, activity.mainHandler, and probably more in DispatchTask. A Kotlin var only gives Java a getter and a setter, so those field accesses don't resolve. I could rewrite the Java side to use getters. But the helpers are written as direct field access, and more of them probably follow that style. So I'm marking the shared state @JvmField instead: routeCallback, castCallback, pendingMedia, launchListener, sessionChannel, sessionListener, remoteClient, remoteCallback, autoEnterPip, isPlaying, logTag, mainHandler, aspectWidth/Height, showSkipButtons and routeDiscoveryTimeoutMs. sessionCallback and pipReceiverRegistered stay ordinary properties, because nothing outside seems to touch them as fields. I should grep DispatchTask and the PiP receiver to confirm that.

The request properties are the other half. The activity reads deviceId, deviceName, url and mimeType. The request class appears to use routeId, routeName, streamUrl and contentType, and I'll confirm that before renaming. The change has to cover every use. That means the id and name match, the live m3u8 extension swap, the hls and mp4 variants, the VOD-first and live-proxy-first candidate order, the unconditional add of the stream URL near the end, and the mime type per attempt. I'll update the comment about the duplicated VOD URL too, so it names the right property.

Behaviour has to stay the same. Id matches still win over name matches, and a blank name still never matches. The live stream order is still proxy, then the m3u8 form. streamTypes is still LIVE then BUFFERED for live and BUFFERED otherwise. The delays stay 500, 4000 and 20000 ms. I'll also check that the import of PendingLaunch from package cast still resolves, since PendingActionRunner now types the listener as that class.

A test should hold a fake request with no matching route and a deadline a little ahead. It should check that retries run on 500 ms steps, that onNotFound fires once, and that onFound gets the route when one appears by id or by trimmed name. For relaunch, I'd advance the looper 4 s and assert that startCast runs with relaunched true and that launchListener is null afterwards. A candidate-list test on a ".ts" live URL and on a VOD URL should pin down the order and the dedupe.